When the device rotates or the configuration otherwise changes while the settings screen is open, the app loses its place. The view models are recreated and navigation goes back to the start screen. The open screen and the view models should survive recreation so users don't lose their place, and back should still return to the previous screen.

Today the test builds MainActivity and goes straight into the settings flow. Nothing checks what happens across a recreation. The likely cause is that the activity creates its view models or navigation state itself rather than through the ViewModelStore, or that it rebuilds the back stack on every onCreate. Either way, recreating the activity resets it to the start screen. I'd rather hold the navigation state in a view model from the activity's store than in saved-instance bundles. The store already survives configuration changes, and the screens already use view models, so one mechanism covers both. Other files probably need to change for this, including the activity and wherever the current screen is tracked.

The test should press Continue, idle the looper, call recreate, and assert that the new activity's viewModelStore is the same instance as before. It should also check that "Settings" is still among the root's texts. After that, onBackPressed has to return to the start screen, so the existing press-based checks still start from there.